In ArmTypesActivity, the code that fills the alarm-type list and the code that reads it back into the bean are long and repetitive. Each of the eight alarm types uses a throwaway local variable (entry, entry1 … entry7), which doubles the line count and hides the position-to-field mapping. That mapping matters, because the list order and reSetBean must stay aligned. Please tighten both places so each alarm type takes one line and the mapping can be checked at a glance. Behaviour must not change: same type ids, same order, same fields read and written.

Right now the list setup builds eight CustomArmTypeEntry objects with type ids 1 to 8. Each one gets the matching bean getter (getSos, getLowbattery, getPowerdisconnect, getVibration, getGeofencein, getGeofenceout, getOverspeed, getMoving) and the activity, and each is stored in a named local before it is added to mData. reSetBean does the reverse. It takes mData.get(0) through mData.get(7), keeps each in a named local, and calls the matching bean setter with getStatus(). None of the locals is used after the next line, so they only add noise. The comment above the setup says positions 0 to 7 hold ids 1 to 8 and that reSetBean reads by position. Keeping that alignment visible is the whole reason this is worth touching.

My plan is to inline the locals. In the setup, each line becomes a single mData.add of a new entry. In reSetBean, each line becomes a single setter call on mData.get(i).getStatus(). Then every field sits on one line with its id or index, and a reviewer can read the two blocks side by side and see that sos is id 1 at index 0, and so on down to moving, id 8 at index 7.

I did think about going further, for example a table or array of getter/setter pairs, or reading by type id instead of by position. That would remove the positional coupling, but it needs new structure and probably knowledge of CustomArmTypeEntry's API, such as whether it exposes its type id. It also changes more than this cleanup should. The explanatory comment already documents the coupling, so I'm keeping the positional approach and leaving that comment as it is.

Behaviour has to stay identical. The constructor arguments, their order, the add order and the indices are all unchanged. adapter.notifyDataSetChanged() still runs after the adds, and the item click listener is untouched. Evaluation order is the same, with each getter called at the same point relative to each add. reSetBean still assumes mData holds at least eight entries in this order. That assumption is unchanged and still rests on the setup running first. No other file needs to change, because only local variables go away.

A test, or a careful manual check, should confirm the round trip. Load a bean with distinct values for all eight fields, let the activity build its list, call reSetBean without toggling anything, and check that every field comes back with its original value. Toggling a single entry at a known position should change only its matching field. Any mix-up between index and field would show up there.